The PDP use cases, ProductDetailUseCase and its sibling review, recommendation and Obreza use cases, declare their return type with an unclear stream type, `h_2`. They pick their default dispatcher through an equally unclear call, `b1_2.b()`, and import `Result` from a generic `result` package. Callers should see a standard coroutine Flow of the shared domain Result, with the IO dispatcher as the default. Only then can downstream code and tests use the usual APIs.

Right now ProductDetailUseCase returns `h_2<Result<…, ApiError>>` from both getProductDetail and its Capi variant. It wraps the repository stream with `j_2.J(…, dispatcher)` and then `j_2.p(…)`. The dispatcher defaults to `b1_2.b()`, whose meaning I can't tell from the name, though it is probably the IO dispatcher. `Result` comes from `result.Result`. Because of this, callers can't write ordinary `Flow` code against these signatures without knowing the unclear type. I'll switch the return types to `kotlinx.coroutines.flow.Flow`, the default to `Dispatchers.IO`, and the import to `com.valvirex.velmedex.barclays.domain.utils.result.Result`. I'll leave `ApiError` on `result.ApiError` and keep the `j_2` composition untouched, so the runtime behaviour of the wrapping stays the same.

The same change has to go into every sibling use case: ReviewSnippet, NextReviews, WriteReviewTemplate, WriteReview, ProductReviews, ObrezaProduct and ProductRecommendations. That keeps the package consistent. I still need to check that `j_2.p` and `j_2.J` actually produce a value assignable to `Flow`, and that the repositories already emit the new Result type. Otherwise this won't compile. Callers that name `h_2` or the old Result probably need updating too. A test should collect the flow from getProductDetail with a test dispatcher injected and confirm that the repository's success and ApiError results arrive unchanged. A second test should check that getProductDetailCapi passes productType, productId, brand and queries through as given.